The record of the first commit's lines that the feedback reply list request file no longer holds is incomplete. Several of those lines are missing: the KDoc lines in English and Chinese, a comment line after the builder call, and the comment saying that execute() blocks. The section headers skip over these gaps. The record should hold every such line verbatim, under ranges that match, so it can be trusted when tracing what changed.

This file is not compiled. It keeps, verbatim, lines of the first commit that the mended FeedbackReplyListRequest.kt no longer holds, and each group sits under a header giving its first-commit line range. Right now the headers read 21-21, 27-34, 37-42 and 44-55, so lines 19, 24, 36 and 43 are missing. Line 19 is the English KDoc line saying the class runs one request synchronously and converts the body into a mutable list of FeedBackBean. Line 24 is the Chinese KDoc line on the execute method. Line 36 is the "// builder set." fragment that comes before the interceptor call. Line 43 is the comment saying execute() blocks the calling thread and that the callers run this on Dispatchers.IO.

I will add each missing line at its position. Lines 19 and 24 each get their own single-line section. Once 36 and 43 are in, the 37-42 and 44-55 groups become one continuous block, so I will merge them under a single 36-55 header rather than keep two headers with a one-line gap between them. The text must stay exactly as it was, including the odd partial comment "builder set." and the Chinese wording. I will not tidy either of them. The sibling records for QuestionListRequest2 and QuestionTypeListRequest get the same kind of fill-in, so the three stay consistent. A check worth having is that every header's range count equals the number of lines beneath it, and that the ranges of a file neither overlap nor leave holes where lines were in fact dropped.